While a tunnel is connected, the home screen fetches the account from the server about once a second. The connected state is republished each second with fresh byte counts, and every republish sets off the account refresh. Byte counts do not change the tunnel, so they should not trigger account fetches. A real change of tunnel should still refresh the account as it does today.

Today `LinkStateEffect` runs `refreshAccount` inside the effect's own scope every time it is launched. The effect is relaunched whenever the link state changes. The connected state carries byte counts that are published each second, so each new value counts as a change and starts another account fetch, along with status, usage and public address. I need to tell a real tunnel change apart from a republish of the same connected state. I'll keep the last seen state in the effect. If both the previous and the current state are `ReportEvent` with the same `serverId`, the call returns early. Skipping alone is not enough, though. The relaunch cancels the running effect's scope, so a refresh started there would be cut short by the next second's byte update. For that reason the refresh runs in `viewModel.viewModelScope`, and I keep the `Job` so that a real tunnel change cancels the previous refresh, which matches the current behaviour. A change of `serverId`, or moving into or out of the connected state, still refreshes.

The test should connect with a short keepalive, wait for several seconds of byte updates, and check that at most one GET /v1/account goes out in that window.